Updated system apps still appear in the list of downloaded apps. They are preinstalled apps that have since received an update, and they should be left out just like other system apps. Only apps the user actually installed should be listed.

Today the loader adds an app to listAux only when `(flags & 1) != 1`, `(flags & 0x80) != 1`, and the package is not com.drabeza.android.maisapps. The middle test never excludes anything. A masked value of 0x80 is either 0 or 0x80, so it is never equal to 1, and apps marked FLAG_UPDATED_SYSTEM_APP get through. The fix compares the masked bit with zero, so any app with bit 0x80 set is dropped. The FLAG_SYSTEM test can stay as it is, because bit 0x1 masked against 1 does yield 1. I also rewrite the comment to name both flags.

The same `== 1` mistake exists in RetrieveApplicationsInfo's skip condition, so that one also changes to `!= 0`. Other copies of this pattern probably exist and still need a look. A test should build an ApplicationInfo with only 0x80 set and confirm it is excluded. It should also confirm that an app with no flags set is still listed.